Saving a referrer on the add-referrer screen sends the wrong value. The save request pairs the user's number with the checked referrer's name, not with the referral code the user entered. The server needs the code to bind the referrer correctly, so the request should carry it.

saveReferrer currently builds its query with ApiRequestBuilder.buildReminderPhoneQuery(userNumber, id). The comment on id says it is what gets sent with userNumber. But id actually holds the checked referrer's name, which the bind dialog displays. So the save request carries a display name where the server expects the referral code, and the binding fails or attaches the wrong person. The fix is to pass referrerCode. I'm inferring that field holds the entered or verified code; I still need to check where it is assigned so it is never null when saveReferrer runs.

I'll leave id in place, because the dialog still reads it. I'll fix its comment to say it is the name shown in the bind dialog, so nobody reuses it as the request value. A test should confirm that the encrypted "recommenderSaveFromANDROID" URL is built from userNumber and the code, not the name.